Every time the network comes back, the offline upload chain is cancelled and started over from the notifications step, even when a chain is already running. On a flaky connection, uploads keep restarting and may never finish. A chain that is already queued or running should be left to complete.

Right now enqueueUploadWork builds a chain of notifications, then orders, feedback and messages. It enqueues that chain as unique work named "UPLOAD_WORK" with ExistingWorkPolicy.REPLACE. The method runs on every true network emission. Each reconnect therefore cancels whatever chain is pending or in progress and begins again from the notifications request. When connectivity flaps, later steps such as messages can be cut off repeatedly. The comments say this restart is intended, but it works against getting the data uploaded.

Switching the policy to KEEP means that while a chain under that name is still unfinished, the new request is dropped and the existing one carries on. Each step already carries a connected-network constraint, so a kept chain probably just waits for the network and resumes. APPEND would stack duplicate chains, which is not what I want. One thing needs a look: if a step in the kept chain fails, I expect the chain to end, so the next emission should be able to enqueue a fresh one. Both comments describing the replace behaviour need updating to match. A test should show that a second enqueue while the chain is pending leaves the original work IDs in place.